The "more" menu has no way to get to the list of the user's bound devices. Users want a "My devices" row there that opens the device list, so they can manage devices, for example rename one, and see the change on the home page.

Right now MoreActivity registers one MoreItemClickListener on a fixed list of rows: profile, filter, settings, contact us, FAQ and instructions for use. The message and timer rows get their own touch listeners. There is no device row, so nothing in the menu leads to MyDeviceActivity. I'll put more_device_row into the same id array, right after profile to match where it sits in the menu, and update the class comment. That way it reuses the shared listener. A separate listener just for this row would break the pattern the loop already sets up.

Other pieces have to change too. The layout needs the more_device_row view, and findViewById on a missing id would give null and crash in onCreate. MoreItemClickListener needs a branch that maps that id to MyDeviceActivity. The test should go from home to More, tap the device row, check that MyDeviceActivity starts and lists the bound device, rename it, and then confirm the home page shows the new name.